ShareTest carries a class-level Robolectric config that marks the UMeng packages for instrumentation, justified by a note about missing stack map frames in UMeng's jar. That override no longer looks needed, so the test class should run under the default Robolectric setup with no special-case config.

Right now ShareTest is annotated with @Config(instrumentedPackages = "com.umeng"). The comment beside it says MySchoolDetail's share tap logs a UMeng event, and that UMeng's jar lacks the stack map frames the JVM verifier needs, so Robolectric is asked to rewrite those classes with computed frames. The change itself does not show why this stops being necessary. Probably the analytics call is now stubbed or handled somewhere else in the project, or the jar is no longer a problem. I still need to check that before dropping the annotation.

Once I remove the annotation and its comment, the org.robolectric.annotation.Config import is unused, so it goes too. Nothing else in the file changes, and the test runner stays RobolectricTestRunner. The thing to confirm is that the share flows in this class still pass, especially the MySchoolDetail share tap that logs the event, without any VerifyError.